The activity and adapter code is full of small style debt that Android lint and the IDE flag on every build. Examples are redundant casts on view lookups, a bare 0 passed as the preferences mode, and a comment that repeats the literal defaults when it could name the constants. The same kind of noise sits in the sibling screens and list adapters. I want a cleanup pass that makes these files read cleanly and quiets the warnings without changing any behaviour. Preferences still load with the same defaults, and the same views still bind.

In YearView, onCreate casts the result of findViewById to AdView, and getView casts every lookup to TextView or ImageView: the year label and the twelve month images. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing and lint reports each one as redundant. getPref calls getSharedPreferences("myPrefs", 0). It carries a comment explaining that mode 0 means private, and the comment also spells out the defaults as the literal values 1 and "HK". The code itself reads Global.CHN and Global.HK. If a reader takes the comment at its word, they may drift from the constants.

The fix is mechanical. I drop the casts and let inference do the work. For the assignments into typed fields this is a straight improvement, because a mismatch between the layout and the field type still fails at runtime, exactly as the explicit cast did. I replace 0 with MODE_PRIVATE, which has the same value, so the stored "myPrefs" file and the keys Global.LANGUAGE and Global.COUNTRY are read just as before. I reword the comment to name CHN and HK and to drop the mode explanation that the constant now makes obvious. I keep the cast-free style only where the target is a typed field or local. Anywhere the result is chained directly, a cast may still be needed, so I don't strip those blindly.

The same pass belongs in MonthView's getPref and getView, EventManager's view lookups, and both list adapters. The ViewHolder accessors there are named gettitle and getdetail, and renaming them to getTitle and getDetail means updating every caller. There is nothing meaningful to unit test. The check is that the project compiles, the lint warnings go away, and launching YearView still shows the ad banner, the year label and the month images. Saved language and country settings should survive an upgrade.